The print app service tests, JireNjspAppServiceTest among them, leave the jinkyu operation setting "maxcount" unset for the test user. The print code paths that read it then behave unpredictably. Each test should set up the expected value itself so these tests pass reliably and do not depend on each other.

Right now setUp in JireNjspAppServiceTest only calls JkhnPrintTestSupport.registerUser("JireNjsp"). The print services probably read a "maxcount" setting under KubunCommon.UNYOU_JINKYU from the user's environment. With nothing registered, the result likely depends on leftover state or defaults, so it can differ between runs and test orders. The same gap is probably in every print app service test across jire, nnch, snte, zuij and gtji, so each of them needs the same fix.

I could push the setting into JkhnPrintTestSupport.registerUser, but there are several helpers (NnchTestSupport, SnteTestSupport, GtjiPrintTestSupport), and not every caller may want it. So I set it explicitly in each test's setUp with UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"), right after the user is registered so the env belongs to that user. That means importing UserManager, and KubunCommon where it isn't imported yet. The existing assertions should then run with a known maxcount of 1.